When a drag in the constrained drag-and-drop view ends, finger lift and cancel each reset the handle in their own separate code. The two copies can drift apart. I want one shared end-of-drag reset, with no change in behaviour: a cancel never reports a drop.

Right now the touch handler clamps the handle's offset into dx and dy and applies them as translation. On ACTION_UP it works out the handle's centre, zeroes the translation, clears handleBounds, and then walks dropTargets to call dropListener.onDrop for the first target whose bounds contain that point. A separate ACTION_CANCEL branch repeats the translation reset and the clearing of handleBounds, but never looks for a drop. That repeated reset is what I want to remove. Any later change to the end-of-drag cleanup would otherwise have to be made in two places.

I'll fold both actions into one branch keyed on getActionMasked(). The drop loop stays inside that branch, but its condition will require ACTION_UP, so a cancel skips it entirely. I could use an inner if around the loop, but putting the check in the loop condition keeps it compact. A cancel will still compute x and y, which is harmless. Tests should cover three cases: a cancel resets translation to zero and never calls onDrop; a lift over a target calls onDrop exactly once with the right index; and a lift outside every target calls nothing.